On the order list screen, paging misbehaves. Returning to the fragment throws away the orders already collected. Pulling to load more can keep asking for pages beyond the server's page count. Appended pages are announced to the grid as changed rather than inserted. A failed request can leave the load-more footer spinning. Paging should stop at the last page and the list should stay consistent.

onCreateView assigns a fresh ArrayList to mOrderList on every call. The inflated view, though, is kept and reused, so coming back to the fragment silently drops the accumulated list while the rest of the state stays. I only create the list when it is null and update the comment to match. The load-more listener compares mPage != mTotalPages. That works only if the counters land exactly on each other. If mPage ever gets ahead, or mTotalPages is still 0 before any response with orders, the inequality holds and another page is requested. Using mPage < mTotalPages stops at or past the last page, including the 0 case. That means no load-more happens until a response with orders has set the total, which I think is right.

When a page is appended, the adapter gets notifyItemRangeChanged(totalNo, size of the whole list). That passes a total where a count belongs and reports new rows as changes. notifyItemRangeInserted(totalNo, list.size()) describes what actually happened and keeps the animations and positions correct. getError is empty, so I call finishLoadMore there too. The footer is probably already closed when the request is queued, so this may be redundant, but a failure must never leave it spinning. Tests should cover re-entering the fragment without losing orders, no request once mPage reaches mTotalPages, and the inserted range matching the appended page.